Panels that override setEnabled and call the shared enable-all-children helper from it recurse back into their own setEnabled. The helper should change only the components inside the container, at any depth, and leave the container's own enabled state alone, so panels can safely delegate to it.

Right now enableComponents and enableComponentsWithExclusions hand the container straight to traverseComponents. Since the container is the starting point, it is probably visited like any other node, so setEnabled gets called on the container too. When a panel's own setEnabled override calls enableComponents(this, ...), that call likely lands back in the same override and recurses without end. Even without an override, the helper quietly changes the container's state, which callers don't expect.

The smallest fix that leaves traverseComponents as it is: loop over getComponents() and traverse from each direct child. Every descendant is still reached, and the container itself is never touched. The exclusions version gets the same treatment, and its exclusion check is still applied to every descendant. A container with no children now does nothing. I'll also document the contract on the method. A test should check three things. A panel whose setEnabled delegates to the helper returns without recursion. Nested children at several levels end up in the requested state. The container's own flag is unchanged.